When a pooled executor's executable throws, the pool entry is never returned. The context layer is not popped, and the entry's executable and context fields keep their stale values. Under repeated failures the pool drains and callers end up waiting. Separately, the thread group's uncaught-exception handler builds a log message for a dying thread but never logs it, so those failures vanish silently. Failed executions should still free their entry, and uncaught exceptions should actually reach the log.

In the entry's execute, the call to m_executable.execute(m_context) sits in the same try as the cleanup: popContextLayer(null), nulling the fields, and ExecutorPool.this.release(this). A throw from the executable jumps straight to the catch, which wraps it with key 1. So none of the cleanup runs. I'll put the executable call in its own inner try and capture any Throwable into a local failure. Cleanup and release then always follow. The outer catch still covers failures from popping or releasing, but it only records them if nothing failed earlier, because the executable's error is the more useful cause. After both blocks, a non-null failure is thrown as ExecutionException with key 1. I'm keeping the cleanup order: the fields are cleared before release, and release comes after the pop. I'm not using a finally, because a throw from release inside a finally would replace the executable's exception.

In uncaughtException, the LogMessage gets key 4, the throwable and the thread name, but log() is never called. Overriding the method already suppresses ThreadGroup's default stack trace, so the handler currently reports nothing. I'll add message.log() and correct the comment to say the message is logged.

Tests should pin down that an executable that throws still releases its entry, that the next acquire can reuse it, and that the thrown ExecutionException carries the original cause. A test should also check that an uncaught thread exception produces a log entry.